The view binding classes, DialogTextTipBinding among them, look up their child views through an opaquely named helper, ViewBindings.a(id, rootView). Readers cannot tell what that call does. The lookups should go through a clearly named child-view finder that takes the root view first, so the binding code reads plainly and behaves exactly as before.

In DialogTextTipBinding's bind method, each required view (exit_dialog, tv_exit_now, tv_show_tips) is fetched with ViewBindings.a(id, rootView) and cast to AppCompatImageView or AppCompatTextView. A null result breaks out of the missingId block, and id is left holding the failing lookup so the missing view gets reported. The helper's name says nothing, and its argument order is the reverse of the usual (root, id) convention. I want to call ViewBindings.findChildViewById(rootView, id) instead, swapping the arguments to match. The declaration order, the casts, the null checks and the labelled break all stay untouched, so the missing-view behaviour is the same.

The same replacement has to go into every other binding class that uses the old call, including DialogMaterialCodeViewBinding, ItemUploadFileBinding and ActExplanationProBinding. I also need to confirm that findChildViewById exists on ViewBindings with that signature. A test should inflate a layout that lacks tv_show_tips and check that the error names that id.